Several Robolectric test classes each carry their own private copy of the same code for reading the texts a Compose screen shows. The copies walk a view tree to the Compose root and collect the semantics text, so any fix to one has to be repeated in all of them. This is true of the components tests and the theme tests, and the sticker tests duplicate a saved-packs cache and repository setup in the same way. I want one shared test helper for each of these, so tests stay short and consistent and behave as they do today.

Right now ComponentsTest has three private helpers. rootOf searches a View, descending into ViewGroup children, for the first ViewRootForTest. texts recursively collects SemanticsProperties.Text from a SemanticsNode and its children, in tree order. textsIn idles the main looper with ShadowLooper and then reads the unmerged root semantics node. PopjamThemeTest has near-identical copies. The only difference is that its shownTexts is fixed to the activity's decorView. Nothing about the logic is specific to either class, so the duplication is the only problem.

I'll move this into a single top-level function in a shared test package, taking a View and returning the texts. The looper idle stays inside it, because both call sites relied on it. The recursive helpers stay private to that file. Calling it with a View, rather than assuming the activity window, is what makes the dialog case in ComponentsTest work: that test passes the ComponentDialog's window decorView. In ComponentsTest the shared function replaces textsIn directly. In PopjamThemeTest I keep shownTexts as a one-line delegate so its tests don't change. ComponentsTest still uses ShadowLooper itself to show the dialog, so that import stays. The View, ViewGroup and semantics imports go away in both classes. The not-null assertion on rootOf stays, so a missing Compose root still fails loudly, as it does now.

The sticker tests get the same treatment. The in-memory Saved ListCache becomes a shared SavedPacks class, and the long CommonStickerRepository construction becomes a stickerRepository function taking the server, a token and an optional cache. CommonStickerRepositoryTest still passes its own saved instance so it can inspect it. No new tests are needed. The existing assertions, such as listOf("NEW") and listOf("Title", "Body", "OK"), must keep passing unchanged, which confirms the order and content of the collected texts are preserved.